When a station's details are requested before any search has brought that station, the returned future never completes. A later search that does bring the station leaves the early caller waiting forever. Early requests should complete once the station arrives.

Right now StationCache's loader gives an unknown ID a SettableFuture that nothing ever sets. When the station adapter or the favorites adapter changes, onChanged calls cache.put with an immediateFuture for each station. That put swaps out the entry, but anyone already holding the first SettableFuture keeps a future that can never finish. So a details screen opened early, for example from a link or a widget, just hangs.

I'll route both observers through one private put. It looks up the present entry with getIfPresent, sets it if it is a SettableFuture, and then stores the immediate future as before. Keeping one path means the adapter observers can't drift apart. Completing the waiting future is better than leaving the old entry in place, because later gets should still see a plain completed value. An entry that is already an immediate future is not a SettableFuture, so the check leaves it alone. The loader comment needs updating to match. In NearestSearchTest I'll request "ham-01" before moving to Hamburg and assert the future is done after the search.